When a request fails with code 408 or 1007 and there is no cached body to fall back on, the observer's completion runs twice: once in the nested error handling and again at the end of onError. Each failure should complete exactly once.

Today both 408 and 1007 go to handleNetworkError and then break out to the shared onComplete at the end of onError. The existing comment says handleNetworkError reads the cache only while requestInfo is still set, and that onComplete clears it. For a sync request with a valid cached body, it falls back to the cache, so the trailing onComplete is the only completion. Without a cached body, it probably routes into a nested onError that already completes. Falling through then completes a second time.

I will decide "cached" before calling handleNetworkError. The test is requestInfo is non-null, isSync() is true, and StringUtilsKt.isValid holds on CatchStore.getValue(requestInfo.toString()). It has to be decided first, because the nested completion may clear requestInfo. If not cached, I return right after handleNetworkError. A done-flag in onComplete would also work, but it would hide the cause. Keeping the check next to the cache condition is clearer, though it must stay in step with handleNetworkError's own check, which I still need to confirm. A null requestInfo counts as uncached. Tests should confirm that an uncached 408 or 1007, including async requests, completes exactly once, and that a cached sync 1007 still completes once through the trailing onComplete.